The low-power-mode settings screen no longer builds against the current low-power response bean, device response and request helper. The settings view model still uses old Java-style accessors and an old name for the auto-switch style value. The shared request object still marks its request methods as overriding the task-name listener, and the fragment uses outdated names. The screen should compile again and keep its behaviour: it reads the same power mode, protection, AOV and schedule data and shows it as before.

Today the view model parses `response.getData()` into `LowPowerResponseBean` and walks it with `getLowPower()`, `getPowerMode()`, `getStatus()` and `getPowerModePlan()`. Those look like Kotlin properties now, so I want property access there: `response.data`, `lowResponse?.lowPower?.powerMode`, `?.status` and `?.powerModePlan`. The auto-switch style is read through `getAutoSwitchStyleInt()`. `LowPowerRequests` caches the same field through `getAutoSwitchStyleCode()`, so the view model should call that as well. Then the cached value and the value passed to `setSettingPowerMode` come from one accessor. `isPortectionEnabled()`, `getStandardKeyModeInt()`, `getPowerSavingKeyModeInt()` and `isLowPowerProetctionWorking()` are used as functions by the request code too, so I leave those calls as they are. The names are odd, but I am not renaming them here.

I am not changing the logic. `setCurrentPowerMode` and `sleepIntervalData` still read from `SettingManagerContext` rather than from `lowResponse`. That only works because the request writes those values first, and the comment already says so. The null-safe chains stay null-safe, so a missing `lowPower`, `powerMode`, `status` or plan still just skips that block. It does not throw. The error path and `handleLoadingState` are left alone.

Alongside this, `LowPowerRequests` drops `override` from its request methods and gets an empty `onEventNames`, because nothing is kept under a name to cancel. The fragment moves to `titleBar`, `deviceForSetting` and the renamed LiveData getters, treating the capability as nullable. A test should feed a response that has a `powerMode` and check that the setting power mode equals the auto-switch style code. It should also check that protection and AOV flags follow the bean, that a response without `lowPower` leaves the bean-derived state unchanged, and that the schedule request stores a parsed plan only when one is present.